The static list that keeps track of the project and technician browsing screens holds its activities strongly, so screens that have already been closed can never be garbage-collected and memory leaks over time. Separately, the "add again" flag on the current user can be lost when the user is read, because it is taken only after the user has been written back. Both should behave correctly.

Right now addActivity1 stores each Activity directly in the static activityList1. Because the list is static and lives as long as the Application, every browsing screen added to it stays reachable after it is destroyed, along with its whole view tree. I want the list to track these screens without owning them, so I wrap each entry in a WeakReference rather than relying on every screen to remove itself on destroy, which is easy to forget. The consequence is that anywhere in this class that reads activityList1, for example to finish the screens, must now call get(), skip entries that have already been cleared, and probably drop them. Those reads still need a look, since they have to compile against the new element type.

In getIUserVo, isAddAgain is read only after setIUserVo(user) runs and after the bean is fetched from SMBConfig. setIUserVo probably writes the user out or touches the static state, so by then the in-memory isAddAgain value the caller set may already be gone, and user is rebuilt from the bean right afterwards anyway. Reading the flag first, before any write-back, keeps what the caller actually set. A test should check two things: a user with isAddAgain set and then modified still reports the flag after getIUserVo, and a destroyed activity added through addActivity1 can be collected.